Refreshing the wallet freezes the app while the reward details load, because the response handler waits for each reward before it returns. The same waiting pattern shows up in the survey, gift card and incentive refreshes. The wallet refresh should finish in the background and only then rebuild the list, save it and report success. Two related problems need fixing too. A redeem request that fails at the network level never tells the caller, so the UI is left waiting. Saving the wallet opens a database instance and never releases it.

Today the wallet load callback submits one task per reward URL to `executorService`. It then clears `collection` and calls `future.get()` on each future in turn. The callback almost certainly runs on the main thread, so every `get()` blocks the UI until that reward arrives. Only after the last one does it call `writeToDisk` and `onSuccess`. The executor is also never shut down, so its threads stay alive after the work is done. The survey, gift card and incentive controllers have the same shape, so I want one shared fix rather than four separate ones.

My plan is a small helper, probably on the base controller, that waits for a list of futures off the main thread and then runs a block back on the main thread. Each controller keeps its existing merge loop, unchanged, inside that block. I'm choosing this over reworking each task to post its own result. The current code depends on draining the futures in submission order: the wallet list follows `rewardUrls`, and the other controllers' de-duplication keeps the later entry. Draining everything at once after all futures finish keeps that order exactly. Inside the block, `get()` returns at once, and a task that threw still surfaces as `ExecutionException`, which is logged and skipped as before. I'll also call `executorService.shutdown()` right after submitting, so the pool's threads can end once the work finishes. The helper has to handle an empty futures list and still run the block, so that `onSuccess` fires.

Two smaller issues belong here as well. In `redeem`, the Retrofit `onFailure` only logs the error, so the caller is never told the request failed. It should call `failCallback("Unexpected error occurred")`. `writeToDisk` calls `Realm.getDefaultInstance()` and never closes it. I'll wrap it in `use` so the instance is closed after the commit. The delete-then-copy still happens inside a single transaction.

Tests should pin down several things. `onSuccess` must fire only after every reward future completes. The rebuilt list must keep URL order. A reward whose task throws must be left out while the rest are saved. An empty reward list must still reach `onSuccess`. A network failure on redeem must invoke the fail callback. It's also worth checking that the Realm instance is closed after a write.